The scan screens (plate number, dashboard, oil picture) do the same jobs: name a photo file, read its EXIF rotation, turn it upright, decode, compress, run work in the background, show a confirm dialog, and react to title-bar and upload callbacks. Each calls differently named helpers for these jobs, so there is no single place to fix photo handling. All three screens should use one shared set of helpers, with identical names for identical operations. The plate-number screen must keep its current behaviour: the same retake flow, the same "1099" failure event and the same upload parameters.

Right now the plate-number activity relies on its own set of helpers. It names the output JPEG with NameGenerator.generate(). It reads orientation with ImageProcessor.getExifRotation, decodes with loadBitmap(this, uri, 1000, 1000) and compresses with compressBitmap(this, bitmap, 2048). It runs that pipeline through TaskRunner.run with a Callback that has onSuccess and onFailure. It builds its dialogs with builder.build(), sets the title with titleBar.setTitleRes, and handles the back arrow in onLeftClick. The dashboard and oil-picture screens do the same steps through other names: BackgroundTask, FileNames.generateName, getRotation and rotate, and readOrientation. Three vocabularies for one pipeline is the real problem, because any fix to rotation or compression has to be made three times.

My plan is to move every screen onto one vocabulary. That means FileNames.generate for file names and ImageProcessor for readRotation, rotateBitmap, decodeBitmap and compressToFile. AsyncRunner.execute runs the background work, and its Callback reports onResult and onError. HttpCallback reports failure through onFail. Dialog builders use create(). The title bar uses setTitle, with onBackClick for the back button. The new ImageProcessor documents readRotation as returning 0, 90, 180 or 270, and 0 when the file has no orientation or cannot be read. Because of that, the existing check that rotates only when orientation > 0 keeps working without change. The sizes passed in, 1000 by 1000 for decoding and 2048 for compression, stay exactly the same.

I could have kept this activity's old names and added aliases in the shared helpers. That keeps two names per operation and leaves the drift that caused this in the first place. Renaming at the call sites is mechanical, and the compiler will point at every call I miss.

The callback names need care, because "onError" changes meaning. It used to be the HttpCallback failure method with a response code and a message. It now becomes the AsyncRunner failure method that takes a Throwable. The HttpCallback failure becomes onFail. If I rename these in the wrong order, the "1099" branch could end up attached to the wrong interface, or the retake fallback could quietly stop being an override. I will keep the bodies exactly as they are. onFail hides loading and posts UploadFileFailEvent for "1099". onError hides loading and calls showRetakeLayout on the UI thread. I will also check that every override still carries @Override so the compiler catches a mismatch. When decodeBitmap returns null, the lambda still returns null and onResult receives it. I am not changing how that null is handled in this change, but it probably deserves a look.

Other pieces still need checking. The dialog builder type in this activity is not something I am touching here. The other screens are moving to MessageDialog, so I need to confirm that whatever builder this screen uses exposes create(). setOnTitleBarListener already has the right name here, but the TitleBarListener interface probably has other methods, such as a title click, that this anonymous class must match. Any other callers of NameGenerator, TaskRunner or the old ImageProcessor methods elsewhere in the project have to move too, or those classes must stay in place until they do.

For tests, a unit test on ImageProcessor.readRotation should cover an upright file, a 90-degree EXIF file and an unreadable path, pinning the 0 fallback. The plate-number flow needs a check that a rotated capture uploads an upright file no larger than the 2048 limit. A failed background decode should show the retake layout. An upload failing with "1099" should post UploadFileFailEvent, and any other code should not. Pressing the title-bar back should go through the same confirmation as the system back.